When a user switches from one face mask to another while a mask is already showing, the previous face overlay is silently replaced and never handed off for release. Its resources leak with every switch. Replaced overlays should be released the same way removed ones already are.

Right now, inside the synchronized block on glRenderer, the path for a nonzero stickerId with overlayEnabled assigns a fresh FaceOverlayFilter to glRenderer.faceBeauty. It never looks at what was there before. The comment says a removed overlay goes onto releaseQueue instead of being dropped, so the removal path already hands the old filter off for release. The replace path skips that step, and the old filter's GL-side resources are probably never freed. The fix is to queue the existing faceBeauty, if it is non-null, on releaseQueue before overwriting it. That access takes releaseQueue's own lock, nested inside the renderer lock, the same way the removal path is described as doing. I'm reusing the queue rather than releasing inline because the release probably has to happen on the GL thread.

The null check covers the case where no mask was active before. The comment also needs updating to mention replaced overlays. For the test, I'll select one mask, capture renderer.faceBeauty, then select a second mask. It should assert that faceBeauty is non-null and that releaseQueue contains the first filter.